Progress broadcasts from the NBM download service are sent through one shared Intent field that is only created when an item is enqueued. Before any enqueue, no progress is sent, and each enqueue resets the Intent out from under downloads already running. Each progress broadcast should stand on its own.

Right now `broadcastIntent` is a field on the service, and `enqueue` replaces it with a new Intent on every call. `sendProgress` guards on it being non-null, so nothing goes out until `enqueue` has run at least once. After that, every progress report from any download writes its extras into the same object, and a later `enqueue` swaps it for a new one while the worker thread may still be using the old one. The Intent is shared mutable state crossing the enqueue path and the download thread, which makes what each broadcast carries hard to reason about.

I'll drop the field and build a fresh Intent inside `sendProgress`. That way each send carries only its own action and extras, and `enqueue` no longer has to touch broadcast state. The existing null check becomes trivially true, and I can leave it for now. A test should show that progress broadcasts go out even when nothing has been enqueued first, and that each received Intent carries the progress, key and error values of its own call.